The video hang detector stops sliding its sample window when the newest progress is not above the oldest but the samples are not all the same, for example after a backward seek. The window should keep sliding so later hangs are still caught.

In VideoHangTimerTask the progress samples sit in progressHistory. The code compares the oldest and youngest sample. When youngestProgress is larger, it drops the oldest and keeps sampling. When youngestProgress is less than or equal to oldestProgress, it checks whether the window is a hang and calls stopOnError if so. But when that check says "no hang", nothing is dropped. A window like that (a dip or a rewind, with some sample below the newest) is never trimmed. It probably keeps growing, its oldest sample never changes, and the comparison keeps landing in the same branch. Later real hangs may then go unnoticed.

The fix is to call removeFirst unconditionally after the comparison, not only in the else branch. This is simpler than adding a second removal inside the no-hang path, and it keeps the window at a fixed size. When a hang is detected, the extra removal does no harm because the player is stopped anyway. I'll update the comment to describe the new case. A test should feed a non-monotonic sequence followed by a run of identical samples and check two things: that the history stays bounded, and that the later hang is still reported.